In the home edit screen, the local that holds the toolbar title is named `save`. The name suggests a save action rather than the "add home" or "edit home" title text, which misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In this fragment the title string is chosen by whether `homeId` is empty. An empty `homeId` gives `tab_title_add_home`, otherwise `tab_title_home_edit`. The string goes into a variable called `save` and is then passed as the first argument to the `ToolBarState` constructor, with a visible back button on the left and nothing on the right. Nothing in this screen's toolbar setup saves anything, so `save` is simply a misleading name. A reader could easily think the right-hand slot holds a save button, but it is `TYPE_NONE`.

I'll rename it to `toolbarTitle` and leave the declaration, the ternary and the constructor call as they are, so behaviour is unchanged. It is a local variable, so nothing outside the method depends on it. I'm also cleaning up similar names in the other fragments at the same time. No new test is needed. An existing check that the add and edit titles appear in the right cases would still pin this down.